Several public names in the provider picker code are misspelled: Provider.deserialze, MvpdData.setSerializedata, and the OnFetchLocationComplete callback onFethComplete, along with a comment that repeats the typo. Anyone implementing the listener or calling these methods has to type the misspellings, and searches for the correct words miss them. Rename them to correctly spelled names across the library, its callers and tests. Behaviour should stay exactly the same.

The picker activity calls Provider.deserialze in two places. One is the loop that builds the primary provider grid and skips entries that fail to parse. The other is the restore path. It also hands the serialized list to MvpdData through setSerializedata, and it implements LocationServices.OnFetchLocationComplete by overriding onFethComplete. That override starts a thread so the grid gets built on the UI thread. Nothing is wrong with the logic. The only problem is the misspelled identifiers, and the comment above setOnFetchLocationCompleteListener that names onFethComplete.

This is a pure rename: deserialize, setSerializedData, onFetchComplete, and the private helper deserializeQuietly in Provider. I'm not adding deprecated aliases alongside the old names. Keeping both spellings would leave the confusion in place, and every caller I'm changing lives in the same project. Because the interface method is renamed, each implementer must switch its @Override at the same moment, or it stops compiling. The same holds for the call site in LocationServices that invokes current.onFetchComplete. The other callers are TveAuthenticationManager, TvePickerSearchActivity, PickerScreensTest and Provider's own getUpdatedProvider and deserializeQuietly, plus the Javadoc link in Provider.serialize. I still need to grep the rest of the project, and any outside consumers, for leftover old spellings, including in string-based reflection or proguard rules, which the compiler wouldn't catch.

No behaviour changes, so the existing tests are the right check. The PickerScreensTest case that passes null to setSerializedData and expects an empty search list should still pass. A round trip through serialize and deserialize, and the fetch-complete callback reaching the activity, are what a test should keep pinning down.